The documentation of MultiTypeAdapter names the wrong element type for mode 1. It says the language list is an AsyncListDiffer of LanguageItem, but it should name LanguageModel. Its field declarations also don't follow the annotation layout used elsewhere in the codebase. Fix both so the class reads accurately and consistently, with no change in behaviour.

MultiTypeAdapter stores its data in an untyped obj field, and the mode i decides what that field holds. Because the type tells a reader nothing, the class comment is the only guide to what to cast obj to. Right now it says mode 1 holds an AsyncListDiffer of LanguageItem. It should say LanguageModel. I'll confirm this against the code that assigns obj in mode 1 before changing the wording. The other facts in the comment stay as they are: mode 0 holds GenerateItemModel and any other mode holds IconTextItem.

The fields obj and languageFragment put @JvmField on the same line as the declaration. I'm moving each annotation onto its own line, the same way I'm reformatting QrGeneratorFragment's fields. I considered replacing the mode/Any? pairing with properly typed holders, but that is a much larger change. The fields are probably read directly from Java, and @JvmField has to stay for that to keep working. There is no behaviour to test here; a clean build that still compiles those callers is the check.